The click listeners call helpers through unclear, terse names such as `gc.Intrinsics.e` and `da.e_2.n().b(...)`. From the call site you cannot tell that the first is a parameter null check or that the second reads the remote "adsShouldDisplay" flag. Please switch these listeners to the standard Kotlin intrinsics and a clearly named remote-config lookup. Behaviour must stay the same: the same null checks, the same default of false for the ads flag, and the same navigation.

Right now each branch of `DialogButtonClickListener` casts the target and then calls `Intrinsics.e(obj, "this$0")` or `Intrinsics.e(dialog, "$dialog")` from `gc`. The home-fragment branch decides between `MyInterstitialAds.Companion.showInterstitial(..., new Lte4GClick(homeFragment))` and a direct `Lte4GActivity` start. It bases that on `da.e_2.n().b("adsShouldDisplay", false)`. The code works, but the names hide what it does. The sibling listeners (`NavClickListener`, `HomeUsageClickListener`, `SwitchClickListener`, `NetworkClickListener`) follow the same pattern, so I'm changing them together. That keeps one vocabulary across the project.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the standard readable calls. The mapping is `e` to `checkNotNullParameter`, `b` to `checkNotNull`, and `i` to `throwUninitializedPropertyAccessException`. The ads check becomes `config.RemoteConfig.getInstance().getBoolean("adsShouldDisplay", false)`. I could add a local comment or a wrapper method instead. That would leave the opaque calls in every listener, so each future reader would hit the same puzzle. Renaming at the call site is more direct.

The main risk is semantic drift. Before removing the `gc` and `da` references, I need to confirm that `RemoteConfig.getBoolean` uses the same key and returns the same default as `e_2.n().b`. I also need to confirm the Kotlin intrinsics throw under the same conditions. Any remaining users of `gc.Intrinsics` or `da.e_2` elsewhere still need a look. The dialog dismiss, the settings VIEW intent and the `throw null` after the uninitialized-property call stay as they are. A test should pin down a few things. With the flag false, the LTE screen starts directly. With it true, the interstitial path is taken. Passing null as the target still throws.